In the sale document list screen, the field that tracks the currently selected tab's page is named as if it held a single document. It actually holds a whole document list fragment. This misleads anyone reading the tab-selection and refresh code. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps a private `DocListFragment` reference called `selectedDoc`. `setupTabs` resets it to null, the tab listener's `onTabSelected` sets it, and the listener calls `loadDocs` on it with a status filter chosen by position: "" for 0, "3" for 1, "11" for 2, "12" for 3. `refreshSelected` reads it into a local named `doc`. A `DocListFragment` is a list of documents, so calling it "selectedDoc" suggests one sale document is selected, when really it is the page under the selected tab. I will rename the field to `selectedDocList`. That matches the type and sits with the class name.

The field is private, so every use is in this file: the declaration, the reset in `setupTabs`, the assignment and four `loadDocs` calls in the listener, and the read in `refreshSelected`. I will change all of them together and nothing outside the file. The null handling, the position-to-status mapping and the fallback in `refreshSelected` when `tabFragment` is null or has no fragments must stay the same. The local `doc` in `refreshSelected` is a short-lived alias, so I will leave it alone. There is nothing new to test. Existing behaviour should still hold: selecting each tab loads the same status filter, and refreshing with no tab selected still returns early when there are no pages.